The framework's Material-style dialog class is named MaterialDialog2, and that "2" suffix is confusing. It implies an older first version that callers might look for. We want the class to carry the plain name MaterialDialog. Every call site and test should use that name, and dialog behaviour should stay exactly as it is.

In this file, LeiSdkCore imports MaterialDialog2 and builds one when a minor's payment amount exceeds SdkConfigManager.getUserNoAdultPayMax. That dialog shows the "温馨提示" title and the warning "您未满18岁，请谨慎消费!". I'm moving the class in com.garlaria.sdk.framework.view.material from MaterialDialog2 to MaterialDialog. That means renaming the constructor and the fluent setters' return types, since they return the class itself. Because of this, every user has to change in the same step or the build breaks.

I prefer a straight rename over keeping MaterialDialog2 as a deprecated subclass or alias. The builder methods return the concrete type, so a shim would be awkward, and all callers are in this project. Here I only change the import and the local declaration. The calls to setTitle, setMessage and setNegativeButton keep working unchanged. The other callers also need updating: SdkManager, PayWebDialog, UpdateDialog, UpdateDialog2, UpdateManager2, MViewUtil and FrameworkRulesTest. After that I should search the project for any leftover MaterialDialog2 references. The existing test checking that a title set after show() updates the dialog should still pass under the new name.